When a signed-in user opens their own personal font list and it is empty, it sometimes shows the generic empty screen instead of the one that invites them to create a font. This happens whenever the fragment was given any arguments at all. The user's own list should always get the create-font empty screen. Other users' lists should keep the default screen.

Right now `fragmentEmptyLayout` uses the create-font layout (`fragment_usergenerate_font_empty`) only when `getArguments()` is null and `UserConfig.getInstance().isLoggedIn()` is true. Any non-null bundle drops to `fragment_empty_default`. The rule treats "has arguments" as meaning "viewing someone else's list". That breaks as soon as the fragment is opened for the user's own list with a bundle carrying other keys. What really tells another user's list apart is the "fontuserid" key.

So I'll read the bundle once into a local `data`. The own-list case becomes: `data` is null, or `data` lacks "fontuserid", and the user is logged in. A signed-out user still gets the default layout in every case. I'm checking `containsKey` and not whether the value is non-empty. A present but empty id would therefore still count as another user's list. Other places in the class that use "fontuserid" probably follow the same convention, and that still needs a look. A test should cover three cases for a logged-in user: null arguments, a bundle with unrelated keys, and a bundle with "fontuserid" each get the right layout. A logged-out user should get the default layout whatever the arguments are.